The activities in the app are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) dialogview.findViewById(...)`. With the generic `findViewById` in current Android APIs, these casts are redundant. The IDE and lint flag each one, which adds noise and makes real warnings harder to spot. I want these redundant casts cleaned up in BillActivity and the other activities (MyOrderActivity, GrabSheetActivity, GotoOrderActivity, GrabActivity, BillMessageActivity, EvaluationActivity and the rest). Behaviour, layouts and listeners must stay exactly as they are.

In BillActivity, `init()` looks up the back ImageView, the RecyclerView and four tab TextViews (`tv_all`, `tv_commnet`, `tv_finish`, `tv_ing`). Each lookup carries an explicit cast before being assigned to a typed field. The two confirmation-dialog builders work the same way. They inflate `R.layout.dialog_style` and cast four children (`title`, `dialog_edit`, `btn_cancel`, `btn_comfirm`) to TextView. Both `Activity.findViewById` and `View.findViewById` are generic, so the target type comes from the assignment, and the casts add nothing. That is why lint marks them as redundant.

The fix is to drop the cast and let type inference do the work. I'm not considering view binding or ButterKnife here. Either would change field declarations, layouts and build setup across many screens, which is far beyond a cleanup. Dropping the cast keeps the bytecode essentially the same, because the generic method still inserts a checkcast at the assignment. So a layout where an id points at the wrong widget type still fails with a ClassCastException, just at the same place as before. The fields stay declared with their concrete types, which is what makes inference work. I should check that no lookup in the project has its result passed straight into a method call without a typed target. In that case inference would yield View, and the cast would actually be needed. Every lookup touched in this file assigns to a typed field or local, so the casts are safe to remove.

The same pattern appears in MyOrderActivity's dialogs, GrabSheetActivity's `init()` and popup, GotoOrderActivity, GrabActivity, BillMessageActivity, EvaluationActivity and other files, and I'll clean them together for consistency. I'll leave the surrounding logic alone: listener wiring, dialog text, the `getIntent().getStringExtra(...)` handling and the existing comments. This stays a purely mechanical change. The generic `findViewById` needs compileSdk 26 or higher. I should confirm the build config targets that, because otherwise the uncast assignments won't compile.

There's no behaviour to test beyond a successful compile and a smoke run. The things to check are that BillActivity's tabs and back button still respond, and that both dialogs show their title and message ("项目尚未完成，您是否确认关闭当前订单？" and "确认完成项目？") with working cancel and confirm buttons. I'd also run lint again to confirm the redundant-cast warnings are gone.